In the log-type display code of SendLogViewMessage, the local variable holding each entry's type is spelled "catagory". This typo makes the code harder to read and search. It should be spelled correctly, like the other misspelled names being corrected across the tools. Printed output must not change.

In SendLogViewMessage the response is split on "|". Each entry, expected as "type:level", is split with splitPreserveAllTokens on ':'. The first token goes into a local named catagory, the second into Loglevel, and both are printed with "%-50s%s\n". The only problem is the misspelled local name. I rename it to category at its declaration, its assignment and the printf argument. It is a method-local, so nothing outside this block refers to it. The same kind of cleanup is happening in the sibling classes, such as connStausRspSb, reidsCpStatusRspSb, moudleNameCmd and printVlaue.

I am leaving Loglevel's capitalisation alone to keep this a pure spelling fix, though it could be revisited. The splitting, padding and handling of "type:" entries with an empty level all stay as they are. No new test is needed beyond confirming the code compiles and the displayed output is identical.